Converting a scanner configuration fails with a NullPointerException when the ADF section leaves out the duplex-support flag. Such scanners should still convert. Duplex disabled stays offered, and duplex enabled is offered only when the ADF explicitly reports duplex support.

In ScannerConfigurationTransformer the duplex capability list always starts with DuplexModeEnum.DISABLED. When config.getADF() is present, the code calls feeder.getADFSupportsDuplex().isValue() to decide whether to add ENABLED. The comment says the flag "must then be present", but scanner descriptions do not always include it. A missing flag returns null, and the whole transformation throws, so the scanner gets no capabilities at all. I want a missing flag to behave like a false one: ENABLED is left out and DISABLED remains. A null check before isValue() does this and keeps the existing Optional style. I also need to update the comment so it no longer claims the flag is required.

The same dereference exists in a second ScannerConfigurationTransformer class elsewhere, and it needs the same guard, or the crash moves there. Tests should cover three cases: an ADF without a duplex flag, which gives only DISABLED; an ADF whose flag is false, which gives only DISABLED; and an ADF whose flag is true, which gives DISABLED and ENABLED. A config with no ADF should still give only DISABLED.